Several animation setups across the app pass a bare -1 as the repeat count, and VideoChatActivity's hand-wave animation is one of them. Readers have to know that -1 means "repeat forever". Replace these magic numbers with the framework's named infinite-repeat constants so the intent is obvious, without changing any behaviour.

In VideoChatActivity the hand hint animation is an ObjectAnimator on "translationX", going from 0 to DisplayUtils.dp2px(this, 10) and back to 0. It calls setRepeatCount(-1). That value equals ValueAnimator.INFINITE, so the loop already runs forever; only the readability is the problem. The clearest fix is to use ValueAnimator.INFINITE. ObjectAnimator inherits that constant, so I could write ObjectAnimator.INFINITE and skip a new import. I'd rather refer to ValueAnimator, though, so the spelling matches the other animator sites being cleaned up. That means importing android.animation.ValueAnimator here.

This is a pure rename with no behaviour change. Elsewhere the correct constant depends on the class. View Animation classes such as RotateAnimation take Animation.INFINITE, and its pivot type 1 becomes Animation.RELATIVE_TO_SELF. Property animators take ValueAnimator.INFINITE. No new test is needed. A quick manual check that the hand hint still loops is enough.